The list decorations and adapters are built on the project's own recycler wrapper types: RecyclerDecoration, RecyclerState, RecyclerAdapter, and a ViewHolder whose position accessor is named c(). They should work directly against androidx RecyclerView's standard API instead. That makes the code readable and lets the wrapper layer go away.

GridDecoration gives every item of VideoSelect's list an even gap on all four sides, using the spacing it stores. It extends RecyclerDecoration and overrides getItemOffsets, which takes a RecyclerState. Those are the project's own recycler types and not androidx's. The same pattern runs through GridSpacingDecoration, ListItemDecoration and the adapters, which reach the adapter position through an unclear method c(). I want these classes to sit directly on RecyclerView.ItemDecoration and RecyclerView.State. The override signature then has to match androidx's exactly, or @Override will fail to compile.

I am not keeping a thin adapter layer. That would only keep the indirection alive. In this file the offset logic stays the same, and only the superclass and the parameter type change. The other files need matching edits. Their recycler.* imports go. Adapters extend RecyclerView.Adapter and take a ViewGroup in onCreateViewHolder. Since RecyclerView.ViewHolder is abstract, VideoAdapter builds it as an anonymous subclass. Calls to c() become getAdapterPosition(). Whether anything still uses the recycler package needs a look. A test should check that each item's offsets equal spacing on all four sides.